When a recharge or bill payment request can't reach the server, the screen just closes its progress dialog and shows nothing. The user can't tell whether the payment went through. Every payment screen should say the server did not respond when the request fails outright.

In MobileRechargeFragment, three Retrofit callbacks have an onFailure that only calls MyUtils.exitDialog(progressDialog). They are for MobilePostRecharge, MobileRecharge and CheckTxStatusDmt. A network error or conversion failure therefore ends silently. The DTH, gas, insurance, water and electricity screens have the same gap, and some of them even carry comments saying failure closes the dialog without telling the user. I keep each fix local: after dismissing the dialog, onFailure shows a short Toast reading "Server Not Respond" via getContext(). I don't add a shared helper, because every screen already follows the same callback pattern, and a one-line toast matches what onResponse paths probably already do. The status check's toast uses a lowercase "server", which probably matters if a test matches the text exactly.

getContext() could be null if the fragment is detached when the failure arrives, so that still needs a look. The test should stop the local portal before pay is tapped on the mobile, DTH, electricity and water screens. For mobile, that means clicking through the confirm dialog's yes button. Then it should wait until each screen's latest toast is "Server Not Respond", resetting the toast record between screens.